The account tests can tap buttons only by their view ids. Some screens show choices that have no id a test can reach, such as dialog items or list entries. Tests need to tap such a choice by the text the user sees, so these flows can be covered the way a person uses them.

Right now AppTest has helpers to set text on a view by id and to collect the texts a screen shows in layout order. It has nothing that taps a view found by its visible text. The new account tests will cover third-party login, forgotten passwords and changed passwords. Some of those steps probably involve views with no convenient id. So I want a static click(activity, text) that walks the window's decor view depth first and calls performClick on the first TextView whose text equals the string exactly.

If no view matches, the helper should fail loudly with an AssertionError naming the text, so a test never silently skips a tap. The match is exact and takes the first hit in tree order. Duplicate labels would pick the earliest one. Buttons are TextViews, so they are covered. A test should pin down that clicking a label triggers its handler, and that a missing label fails.